Constructor parameters in the payment and dialog lambda classes still have meaningless names like `i`, `obj` and `z`. This makes it hard to see which argument fills which field, especially the trailing `classId`. Give the parameters names that match the fields they set.

In PayNowDispatchAction the constructor takes dialogState, analyticsManager and the other collaborators under readable names. The last int, which becomes this.classId, is still called `i`. A reader has to scan the body to learn that it selects the class id. The dispatch classes nearby have the same problem and worse: DialogDismissAction, FieldChangeLambda, PickerCallbackAction and BillDetailsRecomposeScope all use `i`, `obj` or `z`. In BillDetailsRecomposeScope three bare ints (`i`, `i2`, `i3`) feed changed, defaults and classId, which is easy to mix up at a call site.

The fix is to rename only the parameters: `i` becomes `classId` here, and the same kind of rename goes through the other classes. Parameter order and field assignments stay the same, so callers compile unchanged. Renaming the fields instead would touch every reader, so I leave them alone. No behaviour changes, so existing tests only need to keep passing. A build that compiles every caller is the real check.